The Document2 interface carries a long tail of alias methods that only forward to one canonical call: getState for getSettings, getSpreadsheetView and similar names for getActiveSheet, and several getter and setter variants for object and cell data. Each concept should be reachable under one name only, so the interface is smaller and readers stop wondering whether the aliases differ. Callers should keep working on the canonical calls.

Each alias on Document2 is a default method with a one-line body. getState returns getSettings(), getSpreadsheetView returns getActiveSheet(), getDoor, getData and getModel return getObject(id), and setAttribute and setConfig call setCellData. Dropping them means every caller has to move to the target name. In this class that means the two getState calls in the view attach and detach branches, and the getSpreadsheetView call in the loop that sends action 5 to the other books' sheet views. I prefer pointing each call at the real method over keeping deprecated forwarders. The forwarders are the clutter I want gone, and the compiler will find every leftover use.

Some calls nearby go through other aliased or ambiguous names. The record append through getDataAt(id).add(values) becomes indexOfAll, probably the data type's own name for appending and returning the new index. The docAttributes.getId() argument to getDoorValues becomes size(). Neither is a plain forward, so both still need a look to make sure the returned index and the value passed keep their meaning. Other files need the same treatment, including a getState() == 0 comparison and calls through getOwner, getBook and getWorkbook. A test should attach and detach a view, append a record through the sheet-less path and check the returned index, and check that the action-5 notification still reaches the other sheet views.